When Google's interstitial ad fails to present after it has loaded, our interstitial adapter never tells the SDK listener. The caller is left waiting with no shown, dismissed or failed event. The failure should be reported as an interstitial failure, and the stale ad should be dropped.

The FullScreenContentCallback inner class in GooglePlayServicesInterstitial forwards onAdShowedFullScreenContent to mInterstitialListener.onInterstitialShown(), guarded by a null check. It has no onAdFailedToShowFullScreenContent override. So when Google reports a show failure, the SDK's default no-op runs and nothing reaches our listener. I will override that callback, taking an AdError, which needs a new import. It will call onInterstitialFailed with LogMessages.SHOW_FAILED, under the same null check the other callbacks use. I am assuming that constant exists in LogMessages, which still needs a look.

I also clear mGoogleInterstitialAd. A Google interstitial that failed to show should not be reused, and nulling it probably makes later isReady or show checks treat the ad as gone. I am not mapping the AdError code to a more specific message, because the existing listener contract takes our own LogMessages values.

A test should fire the failure callback and check two things: the listener gets SHOW_FAILED, and the ad reference ends up null. It should also confirm that a null listener does not crash.